The main content lambda declares its variables and casts with short, opaque type names such as r_2, J_2, t_2, T_2, Y_2, U0_2, a0_2, M_2, C_2 and l_2. Nobody reading it can tell what the composer, the purchased-products flow, the lifecycle, the theme colours or the navigation controller really are without chasing each name. I want every such declaration and cast to use the real Compose, lifecycle, navigation, coroutines and Kotlin types instead. Behaviour must stay exactly as it is: billing, system bar colour, navigation, the ad, and the daily notification alarm.

The invoke method of MainContentLambda has three bodies selected by kind. Kind 0 builds the main scaffold, kind 1 wraps content in a surface coloured from the theme, and any other kind schedules or cancels the 20:00 alarm before showing themed content. All three cast o1 to r_2 and then call x() and L() on it to skip on recomposition, so r_2 is clearly the Compose Composer. In kind 0, billingManager.purchasedProducts is typed as J_2 and read through .value, which matches a StateFlow. composer.k(c2.e_2.a) is cast to t_2 and gives i(), typed T_2, which is the lifecycle. The minimum active state is androidx.lifecycle.o_2.STARTED. The remembered state is cast to Y_2, the local view key is typed U0_2, the colour scheme is a0_2, the navigator array holds M_2, the controller is C_2, and the back stack entry is j2.l_2.

None of this is wrong at run time. The trouble is reading it: each cast only says "trust me". The secondary constructor also takes a marker of type m7.c_2 that it ignores, which is plainly the Kotlin DefaultConstructorMarker. So I will replace each opaque type with its real one. That means Composer, StateFlow, LifecycleOwner, Lifecycle, Lifecycle.State.STARTED, MutableState, ProvidableCompositionLocal, ColorScheme, Navigator, NavHostController, NavBackStackEntry and DefaultConstructorMarker. I will also drop the imports those short names needed: O7.J_2, S.a0_2, V.U0_2, V.Y_2, V.r_2, androidx.lifecycle.T_2 and t_2, j2.C_2 and M_2.

I am keeping this to types and imports, and leaving the opaque member calls alone: composer.x(), L(), R(), p(), a0(), lifecycleOwner.i(), the .n colour field, navController.D, and entry.b. I could rename those in the same pass, but that is a bigger and riskier change. Each call still has to resolve against the real type, though, and I need to check that it does. For example, I must confirm that i() exists on the LifecycleOwner type I am importing, and that .n on ColorScheme is still the background colour. If any of them do not resolve, the member names need their own follow-up.

A few edge cases need care. The cast of the back stack entry stays nullable, so the rule that route stays null until an entry has a destination is kept. The star projections, as in StateFlow<*>, MutableState<*> and Navigator<*>, keep the same unchecked shape the code has now. The flag test on o2 with 0xb against 2 is untouched. Kind 1 and the alarm branch change only the Composer cast and the ColorScheme read. Some single-letter imports are still used elsewhere, such as S.c0_2 for the colour local and g1.s_2 and q_2 for the dialog window, so they stay.

The same renaming is going through the other screen lambdas, such as OutfitScreenLambda, ScreenLambda and ScreenBlock. Their B7 and kotlin.jvm.internal base types become Lambda and Function1, and their V.T0_2 and Y_2 casts become State and MutableState. The kinds of lambda objects that flow into this class probably have to agree with those files. I still need to check that no file left alone depends on the opaque aliases I am dropping from this one.

A test should show that nothing behaves differently. With a signed-in user, the scaffold should read purchases from the billing state flow only while the lifecycle is at least STARTED, colour the system bars with the theme background, and start with a null route that follows the back stack destination. The ad should appear or stay hidden exactly as it does now. Building kind 2 through the secondary constructor should still ignore the marker and schedule or cancel the 20:00 alarm. Above all, the project has to compile with the new types, since that is where any mismatch will surface.